On the settings screen the language row appears with the other settings, but tapping it does nothing. Users have no way to reach the language screen from settings to pick and confirm a language. Tapping the row should open that screen, as the appearance, chat and terms rows open theirs.

In AMSSettingViewCompose every row, including languageRow, is added to the layout. Each row except languageRow then gets a click listener that forwards to a callback on state.fragment: appearanceRow to onProfileClick, chatRow to onHomeClick, termsRow to onSearchClick, pushRow to onCartClick. languageRow gets no listener, so it is a dead tap. The class comment lists the screens that taps go to, and language is missing from that list too. The fix is to give languageRow the same kind of listener. The unused fragment callback I'd route it through is onMenuClick, which keeps the row in the same state.fragment delegation pattern instead of opening the language screen from inside the view. I still need to check that the fragment's onMenuClick really opens the language screen, and I'll add language to the KDoc list of destinations.

A Robolectric test should start HomeActivity with a settings tab in the bottom menu and the language feature enabled. It should open the tab, tap the language row, confirm a language and assert that the language screen stored it. Teardown has to reset LanguageUtils.enabled, LanguageUtils.targetLanguage and the theme mode. Compose may not reach idle after the language list is tapped when other settings cases have run first in the same JVM, so the test may have to stay pending.